Several test classes each build the same end-of-game setup by hand before scoring it: game settings for a computer opponent, a single ending board with the two kalahas filled in, then a direct call into the statistics analysis. The copies have drifted slightly apart and bury what each test actually checks. One shared way to end a game against the computer is wanted, so tests state only level, balls, kalahas and duration.

Today the Elo-and-score test here creates a GameSettings with aiLevel 3, six balls and firstPlayer 6, calls configure(false), wraps one Board with boxes[6] and boxes[13] set in a Vector, and passes it to statistics.analyzeEndingBoard with Game.End.NORMAL and 600000 ms. It then mutates the same board to the losing kalahas and calls again. The screens and online tests repeat this pattern with different numbers, and one of them also sets nbCaptured. I want a single static helper on the existing GameDriver test utility, taking the activity, AI level, balls, my kalaha, their kalaha and duration. It mirrors how Game reaches Statistics without having to play a real game, which keeps these tests fast and deterministic.

The helper leaves firstPlayer unset and relies on configure(false) giving the player the first move, as its comment says. This test previously set firstPlayer to 6 explicitly, so I must confirm the expected elo of 926, then 899, and the score text "Your score is 86496" still come out unchanged; the score line comment depends on who starts. The screens test drops nbCaptured = 3, which still needs a look in case captures affect what that screen shows. Once the helper exists, the Vector imports and local settings go away from the three test classes, the screens test also drops its Board import, and GameDriver gains the Vector import.